The scripted Robolectric walkthrough (StartApp) misses much of what a user actually meets. Its printout covers only the activity's own window, so a purchase sheet or dialog on top of it never appears, and toasts go unreported. Taps fail when the text sits off screen in a scrolling list, or when the same text appears both under and inside a sheet. Typing fails when more than one editable field is present. A wait may not let network answers land on the main thread. The walkthrough should behave like a real phone user and report everything they would see.

Right now each step runs against a very narrow view of the app. "tap" uses onNodeWithText with a substring match, which demands exactly one match. "type" uses onNode(hasSetTextAction()), which also demands exactly one. The printer reads only onRoot, meaning the activity's window. When the purchase sheet opens, its voucher field sits alongside any field underneath, its labels can repeat text from the screen behind it, and the sheet itself lives in a separate root. So the script either crashes on an ambiguous match or prints a tree that leaves out the very thing the step just opened. The "wait" step sleeps and then moves the compose clock forward, but a coroutine resumed by a network reply is posted to the main looper, and in Robolectric nothing runs that looper during a plain Thread.sleep. The answer comes back and then sits unprocessed.

For printing, I'll use onAllNodes(isRoot(), useUnmergedTree = true) and print every root in order. That gives the activity first and then whatever sheet or dialog is stacked above it. For tap and type, I'll take onLast() of all matches, on the assumption that the last root is the topmost window, which is where the user's finger actually lands. I prefer that over making each script text unique, because scripts should read the way a user talks ("tap Apply"). I also prefer it over choosing a root per step, because the topmost one is nearly always the right pick. Before clicking I'll call performScrollTo inside runCatching, since a node outside any scrollable container throws there and that case is fine.

For wait, I'll split the duration into 100 ms slices, sleep each one, and idle the main looper through shadowOf(getMainLooper()), then advance the compose clock by the full amount as before. Because of integer division, a wait shorter than 100 ms does no sleeping or idling at all and only advances the clock. That matches the intent that a wait is long enough for the app's own threads to respond. Toasts are drawn outside Compose, so I'll read ShadowToast.getTextOfLatestToast after each step. I'll print it only when it differs from the last one printed, which means I need to remember that last value in a field. Otherwise the same toast would repeat on every step that follows.

Without a configured screen size, Robolectric's default display may not look like a phone, so layout and scrolling would be unrealistic. A qualifier of w411dp-h891dp gives a typical phone. At that width the code-entry row becomes tight: the text field can push Apply off the edge. So in CodeEntryCard the field gets weight(1f) and the row centres vertically. The voucher field in PurchaseSheet gains a focusRequester(focusRequester) modifier. Its comment says Apply uses the requester to release that field's focus, which only works once the requester is attached.

To check all this, a script that opens the purchase sheet should print both roots, with the sheet's nodes after the activity's. Typing a code there should reach the sheet's field, and tapping Apply should hit the sheet's button. A step that causes a toast should print it once. A tap on an item lower in the list should succeed, and a wait after a network call should show the loaded data.